The selection Handler field in LargeViewBrowseStyle is called `hand`, which says nothing about its job: applying the delayed gallery selection on LargeViewGalleryLayout. As part of a wider cleanup that is replacing unclear names and magic numbers, this field should get a name that explains what it does.

Today a background loop in the builder waits for the content to be ready. Once `view` is a LargeViewGalleryLayout, it posts message 0 to `hand` with a 2 * 1000 ms delay. `handleMessage` then calls setSelection on that layout. The field's Javadoc already explains threading: the Handler is built without a Looper, so it runs on the thread that constructed the builder. The name `hand` is the only unclear part. I'm renaming it to `selectionHandler` so it matches the other files, where literals like 2, 3, 16 and 32 are becoming named constants.

The behaviour stays the same: same message code, same delay, same no-arg Handler constructor. The field is package-private, so I still need to check the rest of the package for any other references to `hand` and update them. A test only needs to confirm that the selection is still applied after the delay.